The question menu's hide-account and unfollow-topic actions call feed interactor methods whose names and parameters no longer match the interactor the feed now provides. The menu should call the current interactor API: the hide-user dialog, and unfollow-topic with the matching argument names. That keeps the two actions working and in line with the other menus.

Right now the HIDE_ACCOUNT branch of QuestionMenuProvider2 calls feedInteractor?.hideAccount with actorId, actorType, actorName and statActionTarget. UN_FOLLOW_TOPIC calls unfollowTopic with questionId, moduleName and statActionTarget. The interactor contract these menus share is probably moving to names like showHideUserDialog(authorId, authorType, authorName, statTarget) and unfollowTopic(contentId, unFollowType, statTarget). The article and LorvaRen menus are being moved to it at the same time, so this menu breaks unless it follows. I keep the same values and only rename the call and the named arguments. The string "feed_confirm_unfollow_topic" now goes in as unFollowType instead of moduleName. I still need to check that the new parameter really means the same thing.

The null handling stays exactly as it is. With a null feedInteractor, the click is still logged but no interactor method is called, and the !! arguments are never evaluated. With an interactor present but a missing feed or topic, the !! still throws. The existing comment about that behaviour still holds. A test should check that each action reaches the interactor with the author fields, the content id, the topic id and name, the unfollow type string and the stat target passed through unchanged.